Screens that show ads each call a different method on the ad loader. This vault screen calls `loadNative`, while other screens use other names. The ad loading calls should use one consistent API, so that every activity loads its native ad the same way and the code is easier to maintain.

Right now `onLoadAds` in `VaultActivity` calls `requireAdViewLoader().loadNative(...)` with the medium call-action-below factory id, a null argument and `AdMargins(0f, 16f)`. The loader API is being renamed across the activities. `IntrudersPhotosActivity` moves from `adViewHelper.loadAdView` to `requireAdViewLoader().loadNativeAdInto`, with the same factory id, null and margins. `CreateNewPatternActivity` moves to `showDefaultBanner()`. So `loadNative` is probably going away on the loader, and this call site has to follow the new name. I keep the arguments exactly as they are. A simple rename does not change which ad is shown or where it is placed.

I also add an import of `VaultPagerAdapter` from the app package. The adapter probably moves into that package alongside this work, and the activity's existing pager setup then needs it. That is worth checking when I compile.

Other callers of the old name probably need the same update. A test, or at least a build and a quick check, should confirm that the vault screen still requests the medium native ad with a 16f margin.